In GameScreen2, two of the obstacle image fields have names that don't match the artwork they hold. The field loaded from "/bianfu.png" is called a trap, but the file is a bat sprite. The field loaded from "/shuishe.png" is called a water splash, but it is a water snake. This makes the tile-drawing code misleading: a reader looking at tile type 4 or 9 gets the wrong idea of what appears on screen. The fields should be named after the creatures they show. Nothing should change in how the game looks or behaves.

Right now GameScreen2 declares trapImage and waterSplashImage alongside the other sprite fields. The loading routine fills them from "/bianfu.png" and "/shuishe.png". In the tile-rendering loop, a tileMap value of 4 draws trapImage as a 30 by 48 frame at y 20. A value of 9 draws waterSplashImage as a 64 by 64 frame at y 210. Those names don't fit the assets. Neighbouring fields are named for what they depict, like bearImage for "/xiong.png" and butterflyImage for "/hudie.png". Going by that convention, the first is a bat and the second a water snake. The placement fits too: a hanging enemy near the top, a creature near the water line. The old names read as a guess that turned out wrong.

I'll rename them to batImage and waterSnakeImage, which matches the pattern the file already uses. One option is to leave the names and add a comment at each use. I'd rather not, because the field name is what shows up in every setImage call, and a comment doesn't follow it there. I'm also keeping the resource paths, frame sizes and positions exactly as they are. This is a naming fix, not a behaviour change.

Each field has three places to update: the declaration, the assignment in the image-loading block, and the one setImage branch in the tile loop. Both fields are private, so nothing outside GameScreen2 can refer to them. Still, I'll search the rest of this class for any other reads of trapImage or waterSplashImage, for example in collision handling or cleanup code. A missed one would fail to compile, not misbehave, so the compiler is a fair backstop. The other screen classes probably have similarly named fields for the same PNGs. Those are out of scope here, but they might deserve the same fix later.

Since behaviour doesn't change, testing is simple. The class has to compile. Playing a level that contains tile types 4 and 9 should still show the bat and water-snake sprites at the same size and position as before.